The vote-percentage code in the card adapter is cluttered with redundant parentheses and with a `String.valueOf` wrapped around an expression that is already a String. This matches the unnecessary casts and boolean ternaries spread across other screens. The code should read cleanly without changing any displayed like or unlike percentage.

`totalVotes` is computed inside doubled parentheses that do nothing. Both like and unlike labels wrap their text in `String.valueOf`. The argument there is already an int percentage concatenated with "%", so the expression is a String and the call adds nothing. I can drop both and keep the same ternary: when `totalVotes > 0`, show `(size * 100) / totalVotes` followed by "%", otherwise "0%". The comment above already describes the integer-division behaviour, including 2 likes and 1 unlike showing 66% and 33%. That behaviour stays as it is, since I'm only cleaning up, not fixing rounding.

The same kind of cleanup goes into the other places: redundant `(String)`, `(int)` and `(boolean)` casts, `== 1 ? true : false`, and view casts on `findViewById`. In the flag loading, `Integer.valueOf` is dropped around `getFlag()`. That one still needs a check that the return type keeps Glide loading a resource id rather than a URL. For the adapter, a test should fix the outputs: 0% and 0% with no votes, 66% and 33% for two likes and one unlike, and 100% and 0% for likes only.